The group model in app.group is named Group2, a leftover name that suggests an older Group still exists beside it. Callers across tasks, details, persistence and the Room converters should all refer to it by the plain name Group. That removes the confusion, and behaviour must not change.

The type is being renamed from Group2 to Group, so every import and every Map<String, Group2> signature has to follow. This file's job is TimestampedItem.toViewItem. It takes a groups map and, in the branch where the item is a group, looks up groups[id] with a plain let rather than ?.let. That way a group missing from the map still gives a MemberItem2 row with an empty name. That branch only needs its type check changed from Group2 to Group, and the missing-group handling stays as it is. I could add a typealias so the old name keeps compiling. I'd rather rename throughout, as the tasks params, TaskViewItemSource, ResolveParams and the view models all do, because an alias would keep the confusing name alive.

The Converters toGroup/fromGroup pair deserializes with Gson by class. JSON that is already stored probably doesn't carry the class name, but I still need to check that nothing persists it. Any remaining Group2 references, including the files not yet touched, must be updated or the build breaks. A test should pin down that a group absent from the map still produces a row with an empty name.